The mutable zero-argument property reference base class is built on the project's own reflection wrappers. These are PropertyReference and MutableProperty0, with getters and setters typed as Property.Getter, MutableProperty.Setter and ReflectedCallable. Instances therefore are not real Kotlin reflection objects. Code or tooling that expects a kotlin.reflect.KMutableProperty0 cannot use them. This class should be interoperable with the standard Kotlin reflection types, the same way its sibling property reference classes are being aligned.

Today MutablePropertyRef0 extends PropertyReference and implements MutableProperty0. computeReflected hands back a ReflectedCallable built by Reflection.mutableProperty0(this). getGetter, getSetter and getDelegate each cast getReflected() to MutableProperty0 and forward to it. getBaseGetter and getBaseSetter are typed as Property.Getter and MutableProperty.Setter. Because the whole hierarchy uses local look-alike types, the objects are never seen as Kotlin reflection. Since Reflection here is kotlin.jvm.internal.Reflection, what it returns is probably already a Kotlin KMutableProperty0, so the casts to the local MutableProperty0 probably need a look.

I am rebasing the class onto kotlin.jvm.internal.MutablePropertyReference0 and having it implement kotlin.reflect.KMutableProperty0. Every signature and cast moves to the Kotlin types: KProperty.Getter, KMutableProperty.Setter, KCallable for computeReflected, KProperty0.Getter, and KMutableProperty0.Setter. The getters, setter and delegate still all route through the single reflected property. I am writing the names fully qualified rather than adding imports. The package already has similarly named local types, and qualifying avoids any ambiguity. Renaming the local wrappers is the alternative, but it would churn far more code. Other classes are moving the same way, including ReflectiveField and PropertyAccessor, so the remaining subclasses and callers probably need checking for the old return types. A test should confirm that an instance is a KMutableProperty0, and that getGetter, getSetter and getDelegate return values from Reflection.mutableProperty0 without a ClassCastException.